Host tests leak state into one another. A tap made in one test can be swallowed by AppUtil's fast-tap guard because an earlier test tapped moments before. A room socket left open by an earlier test can deliver that room's messages, such as the end of its live, to the next test's rooms. Each test should start like a fresh process, so tests pass regardless of order.

Today HostRunner.beforeTest only clears the one-time start guards, such as the ShareManager and ARouter flags, so they pick up each test's new Application. Two other pieces of static state survive between tests. AppUtil.lastClickTime holds the previous tap, and because the fast-tap guard compares it with the real clock, a first tap shortly after another test's tap is dropped. The WebSocketManager singleton can keep an earlier room's socket open, and that room's messages then reach the next test. I reset lastClickTime to 0 through the sandbox class loader before super.beforeTest, following the way the start guards are already cleared. I close the socket after super.beforeTest by reflectively calling getInstance().close() on the sandboxed class.

With stale sockets gone, a test can no longer lean on a leftover connection. So the publish, anchor-tools and quick-chat tests must wait until the anchor's socket shows up in the room's "sockets" users before sending chat. The login test also has to set aside the splash ad fetched at sign-in. A good check is two tap-driven tests back to back, plus a live test run after another live test without receiving its end-of-live message.